Logging across the app is scattered over several different LogUtils classes from different packages, with differing method names (d, debug, log, logWithTag). Debug output should go through one shared logger with one consistent call, so log handling is uniform and easier to maintain.

In RecommendFragment, the room click handler logs "我是主播" when the selected room's sjUserId matches the current user's id, and "我是观众" otherwise, via LogUtils.d from logging.LogUtils. Other screens import LogUtils from log, pe or logging packages and call d, debug, log or logWithTag. Some pass a tag and some do not, as in ConfirmOrderActivity's onActivityResult. That inconsistency is the need. I route everything through util.Logger and its debug method rather than pick one of the existing LogUtils variants. One existing variant would keep the package split alive.

In this file the swap is mechanical. I change the import, and the two d calls become Logger.debug with the same getLogTag() tag and message. The branching to LiveRoomActivity1 or viewModel.watchRoom stays the same. Logger.debug probably needs a single-argument overload for the untagged call elsewhere, and that still needs checking. Remaining LogUtils imports across the project should be searched out. A test can only check that the navigation behaviour is unchanged.